The hybrid web page screen lacks coverage for two cases. When it opens an address that ends in a hash route, the app's session parameters must still go into the query part, ahead of the fragment, so the page receives them. When it opens with no address at all, it should close instead of sitting blank.

The existing tests for NewHybridActivity cover saving and returning data with RESULT_OK and the "databack" extra. They do not cover how the "url" extra becomes the address the WebView loads. A single-page app with a route such as "#/detail/9" is the risky case. If the activity appends "?session_id=..." to the end of the string, the parameter lands inside the fragment, and the page never sees it as a query. I want a test that reads the WebView's last loaded URL through the shadow. It should check that the URL starts with PAGE followed by "?session_id=" and still ends with "#/detail/9". That way the parameter goes before the hash and the route survives.

The second case is an intent with no "url" extra. The screen should finish rather than load nothing. The test builds the activity with setup() and asserts isFinishing(). I still need to check whether the activity code already does both of these, and fix it where it does not.